The stream video screen no longer builds against the rest of the module. It extends an unclear base class, pulls schedulers from unclear helpers, and rounds playback positions with an unclear `q()` extension. It also passes constructor arguments and tracking fields under names the view model, repository, tracking hub and tracking model no longer use. The screen should compile and behave as before. It should be a standard AppCompat activity that subscribes on the IO thread and observes on the main thread. Positions and durations should be reported in rounded whole seconds, and the session start time should land in the tracking model's timestamp field.

Today `StreamVideoActivity` extends `e_2()`, a base class whose purpose is unclear from its name. It builds `StreamVideoViewModelFactory` with `subscribeScheduler = vb.a_2.b`, `observeScheduler = ab.a_2.a()`, `repository`, and `broadcaster = TrackingHub.getBroadcaster()`. It builds the repository with `isLiveStream` and `isVideoFree`. The view model now works with `ioScheduler`, `uiScheduler`, `videoRepository` and `trackingBroadcaster`, and it reads `videoRepository.isLive`. The tracking hub is used elsewhere as a `broadcaster` property. So the activity's call sites are simply out of step with the collaborators, and I need to bring them into line rather than reshape those classes again.

For the base class I'll use `AppCompatActivity`. The activity only needs lifecycle callbacks and a `ViewModelProviders` owner, and nothing in it looks like it relies on anything beyond AppCompat. For the schedulers I'll pass `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. The view model's chain does `subscribeOn(ioScheduler)` then `observeOn(uiScheduler)`, so the intent is plainly background work with main-thread delivery. The audio presenter already uses `Schedulers.io()` the same way. The repository is being made public, which I probably need because it now appears in a constructor the activity calls. The factory's own parameter names still need a look to confirm they match `ioScheduler`, `uiScheduler`, `videoRepository` and `trackingBroadcaster`.

The `q()` calls turn a `Float` of seconds into a `Long` in four places. These are the two completion branches in `onPlayerStateChanged` and the `contentLength` and `contentEndTime` update before release in `onStop`. I'll replace them with `roundToLong()` from `kotlin.math`, which gives round-half-up behaviour. A 90500 ms position becomes 90.5 and then 91. The `?: 0` fallbacks stay, so a missing player still yields 0. In the same spirit, `viewModel.error.j(error)` in `onPlayerError` becomes `setValue(error)`, matching how the view model itself now writes to its `MutableLiveData`. That callback comes from ExoPlayer's listener and, as far as I can tell, runs on the main thread. It's worth confirming before relying on `setValue` instead of `postValue`.

The tracking model's shape has changed. `BroadcastAudioVisual` now has `startTimestamp` and `endTimestamp` as strings, and `contentStartTime`, `contentEndTime` and `contentLength` as numeric fields. The activity currently writes the formatted `yyyy-MM-dd'T'HH:mm:ss.000'Z'` string into `contentStartTime`, which is now numeric. That string belongs in `startTimestamp`. The end-of-video branches and `onStop` already put the rounded seconds into `contentEndTime` and `contentLength`, which fit the numeric fields. The surrounding copy calls that write the formatted end time should be checked to make sure they target the string field.

Edge cases are about the rounding. `roundToLong()` throws on NaN. Position divided by 1000 shouldn't produce NaN, but it's the one input that would. ExoPlayer can report an unknown duration as a large negative sentinel, which would round to a negative `contentLength` rather than fail. The old code had the same exposure as far as I know, so I'm not changing that here. Converting a millisecond `Long` to `Float` loses precision only for very long positions, which doesn't matter at whole-second granularity.

A test should pin down that the factory yields a working view model with the IO and main-thread schedulers. It should also check that rounding maps 90500 ms to 91, 90499 ms to 90, and a null player to 0. After `onStart`'s update, `startTimestamp` should hold a string in the expected pattern, and `contentStartTime` should keep its numeric default. On stop, `contentLength` and `contentEndTime` should be whole seconds read before `release()` is called.